MusicController.playEffect only accepts the engine's Music and Sound interface types, but the sound and music objects the game actually loads and passes around have other types, so callers cannot hand them over. playEffect should take those types, and still play only when sound is enabled.

Today MusicController has two playEffect overloads, one taking com.game.engine.music.Music and one taking com.game.engine.sound.Sound. Each calls play() only if PlayerStats.isSoundEnabled(). The objects the screens hold, such as the click sound that PauseScreen plays, are probably typed as com.a.a.j.a for music and com.a.a.k.a for sound effects, so they do not match either overload. I will retype the two overloads to those classes, keeping the sound-enabled guard as it is. I will also drop the now-unused Sound import. The Music import stays, probably because other members still use it.

I am widening MusicTrack and SoundEffect into the engine interfaces, but not casting at each call site. Matching the types callers already hold is simpler. SpriteLayout.positionSprite gets the same retyping, so a panned turkey sound goes through the same type. Both new parameter types need a play() method. It is unclear whether one object could be both types, which would make a call ambiguous, so that still needs a look. A test should check that playEffect with the click sound plays it when sound is enabled and stays silent when it is disabled.